When an SMS carrying the alert code arrives while the app is in the background, the critical counter rises and the widget refreshes, but the login screen never opens. The physician gets no prompt to sign in and see the alert. The receiver should bring up LoginActivity in this case.

Today PASmsReceiver, on the alert-code branch, stores the new "smsnumbers" value and then sets a class name on myIntent pointing at "com.garlelia.physician.view.LoginActivity". It never calls startActivity for that intent on this branch, so nothing opens. The hard-coded package string also looks like it may not match this project's com.garlelia.physicianph package, which probably makes even a later launch fragile. I want to build the intent with setClass(context, LoginActivity.class) so it resolves against the real class, and call context.startActivity right after. Starting an activity from a receiver context usually needs FLAG_ACTIVITY_NEW_TASK. I still need to check whether myIntent already carries it.

The existing widget test fits best to pin this down, so I'm extending it and renaming it to say it also opens login. It still checks the count update and the AlertWidgetUpdater service intent, including the widget ids. After that it asserts that the next started activity's component is LoginActivity. Checking the component rather than a string name is what catches a wrong package.